The cellular settings screen shows the camera's IP, gateway and DNS but not its APN setup: the auto/manual choice and the APN name, user and password fields stay at their defaults. It should show what the camera actually holds, so saving does not overwrite it.

When the mobile network info arrives, the screen fills mobile_gateway_tv, mobile_dns1_tv and mobile_dns2_tv from mIPCNetMobileNetworkInfo_st and then dismisses the progress dialog. The APN views are never set from it. So apn_auto_tv, the manual_apn_lay section and the three EditTexts keep their layout defaults. The auto/manual toggle in onClick then probably starts from a state that does not match the camera, and saving may push the wrong APN back.

I want to fill these views in the same spot as the other fields. apn_auto_tv gets the "auto" or "manual APN" string from AutoAPN. manual_apn_lay is hidden when AutoAPN is set. The EditTexts get APN, Passwd, and NetType for the user field. It is unclear why that field is named NetType, so I still need to check it against how the save path writes the user. A test should open the screen from the hub, now that it lists cellular when mobileNetInfo is present. It should check the camera's values, save a manual APN, reopen the screen, and see them again.